The byte-escaping helper for quoted strings depends on an unclearly named class, r_2, and unclear accessors i() and a(i). This makes the code hard to read and maintain. It should use the readable ByteString type from the same play_billing package, with its size() and byteAt() accessors, and escape exactly as before.

Right now escapeBytes takes an r_2 from com.google.android.gms.internal.play_billing. It sizes its StringBuilder with input.i(), loops from 0 until input.i(), and reads each byte with input.a(i). Before the `when` block, which turns quote, apostrophe and control bytes into C escapes and other non-printable bytes into three-digit octal, the names tell a reader nothing. The apparent meaning is length and byte-at-index, but that is a guess and needs checking. I want to point the import at ByteString in the same package and call size() and byteAt(i) instead. The escaping rules stay the same. Only the parameter type and accessors change.

The signature changes, so every caller that passes an r_2 still needs a look and has to pass a ByteString. Other spots in the project that use r_2 probably need the same rename. A test should pin down output for an empty input, for each of the quote, apostrophe and backslash bytes, for control bytes such as newline, and for a non-printable byte that turns into octal. That shows size() and byteAt() behave the way the old calls did.